When staff are brought into use, an entry whose dynamic (non-fixed) dimension has no value, or whose value has no matching detail for the org, makes the whole operation fail with an exception. Fixed dimensions in the same situation are skipped quietly. Dynamic dimensions should behave the same way: skip that dimension for the entry and let the rest of the batch save.

The follow-up step that updates old staff-detail data should also work against the detail list and event-number map built for the current call, not against whatever those instance fields hold once saving has finished.

In the per-dimension loop, the fixed-dimension branch skips a dimension when the value is missing or has no entry in `sameOrgMuldimUseStaff`. The dynamic branch has no such check. The existing comment says so: `getStaffUseInParamOtherDimension` unboxes the value, so a missing one throws. A value with no detail for the org makes `sameOrgMuldimUseStaff.get(...)` return null, and the `getLong` call on that fails. I'll read the raw value from `staffUseInParam.getOther().get(dimensionKey)` and `continue` when it is null or when the map has no entry for it. That matches the fixed branch and keeps the unboxing helper out of the null case. One thing to watch is that the check uses the raw object as the map key, while the later lookups use the helper's result. If `getOther()` stores the value as something other than the type the map is keyed on, the check and the lookup could disagree. That needs a look.

The second problem is in the use-in method. `orgUseStaffDetailList` and `orgUseStaffDetailIdToEventActNumberMap` are instance fields, and `getNeedUpdateOldData` reads them after `buildAndSaveData` has run. If anything reassigns those fields during the build or save, the old-data resolution could use the wrong objects. I'll copy both references into locals before calling `buildAndSaveData` and pass the locals. This relies on `buildAndSaveData` filling the existing list and map in place rather than swapping in new ones. I need to confirm that, otherwise the locals would be empty. Copying the references is a smaller change than making `buildAndSaveData` return its results, and it leaves the other callers alone.

Tests should cover a use-in param with a null dynamic dimension and one with a value that has no detail for the org. Neither should throw, and neither should get a muldim-use record for that dimension, while the other dimensions still save. A third test should check that the historical detail updates after a normal use-in match the details created in that same call.